The cancel-reason adapter, like the other list adapters, takes its data as the project's own RealmResultList wrapper. Meanwhile the screen that builds it is moving to Realm's standard query API, whose findAll returns io.realm.RealmResults. The adapter should take that type directly so the two fit together.

OldProductNoteCancelAdapter's constructor takes a RealmResultList<ProductNoteCancel> and hands it to BaseNormalAdapter through super(data). CancelDishReasonsActivity is switching its queries to where, sort, contains with Case.INSENSITIVE, and findAll. Its noteList field becomes RealmResults<ProductNoteCancel>, so the adapter has to accept that type. I am changing only the import and the constructor parameter type. The body and noteListener stay as they are. I could keep a wrapper or convert at the call site, but the sibling adapters (NotificationAdapter, NotificationNeedPayAdapter, UserAdapter) are moving to RealmResults the same way, so I am matching them.

One thing I still need to check is whether BaseNormalAdapter's constructor and its setData accept a RealmResults. The activity calls noteAdapter.setData(noteList) when the filter text changes. If either expects the old wrapper type, this will not compile or will fail at runtime.

A test should cover three cases:
- With empty filter text, the full list is sorted by id.
- With typed text, the filtered list matches on nameUnsign case-insensitively.
- The item click callback still fires.